In DateUtils, the day-difference calculation can come out off by one, depending on the machine's time zone and daylight-saving transitions. The two date reformatting helpers crash on malformed input instead of degrading gracefully. Day counts should be correct everywhere, and a string that cannot be parsed should come back unchanged rather than failing.

The day-count method parses both strings with a SimpleDateFormat built on FORMAT4 and subtracts the resulting Dates. The formatter uses the JVM default time zone. When the span crosses a daylight-saving change, the millisecond difference is an hour short or long, and integer division can then drop or add a day. Setting the formatter to UTC removes transitions from the arithmetic, because both values are read in the same fixed zone. I prefer this to rounding the quotient because it fixes the cause and keeps the existing division untouched.

The two reformatting helpers, one producing "yyyy年MM月dd日" and one producing "yyyy-MM-dd", catch ParseException, print it, and fall through. Unless date was initialised to something non-null earlier, they then format a null date and throw. Returning the original time string from the catch block is the least surprising fallback for callers that display it. Tests should cover a span across a DST boundary under a DST-observing default zone, and a garbage input to each helper, which should come back unchanged.